When the student detail report screen is closed, the network queue it creates to fetch report data keeps running. It can then deliver responses to a destroyed activity and waste resources. Leaving the screen should shut down that request work.

Right now the Volley RequestQueue is a local variable inside the loading branch of onCreate, right after PBload is made visible. It sends a POST StringRequest to the quiz webservice. Nothing holds a reference to the queue once onCreate returns, so nothing can stop it. If the user leaves before the response comes back, the callbacks may still run and touch views like TVscored on a finished activity. The queue's dispatcher threads also stay alive.

I'll promote requestQueue to a field and override onDestroy so it calls stop() before super.onDestroy(). The queue is only created when that loading branch runs, so onDestroy needs a null check. I'm not tagging requests and calling cancelAll, because stopping the whole queue is simpler. The queue belongs only to this screen, so stopping all of it is fine. A test should finish the activity while a request is pending and confirm that no callback runs afterward. It should also check that destroying the activity without ever loading does not crash.